The view binding for the QR code capture screen calls helper methods named with single letters, such as Utils.b, instead of the ButterKnife helpers it is meant to use. The result is hard to read, and it does not line up with the ButterKnife runtime's own API names. The bindings for the container, crop layout, toolbar, scan line and preview surface should use the library's readable, supported calls, with behaviour unchanged.

Today the QrCodeCaptureActivity binding assigns each of its five fields (mContainer, mCropLayout, toolbar, mQrLineView, surfaceView) through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up a required view by id and casts it to the expected class. Utils.b is probably meant to be that method, but it is unclear where the short name comes from. It is also unclear whether that name resolves against the library. Sibling bindings such as HQADActivity, IMSettingFragment and LiveFeedFragment use the same cryptic names: b, a, c, DebouncingClickListener and its c method. Those are being moved to findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick, so this file should follow the same mapping.

I'm only renaming the calls. The ids, descriptions and target types stay as they are, so lookup and cast behaviour is the same. This file has no click bindings, so no listener needs changing. A reasonable check is that the project compiles against the ButterKnife runtime. A test should also inflate the capture layout and confirm all five fields bind without an exception.